Picking a new avatar does not reliably work. After the user chooses a picture, the avatar screen reads a compressed copy of the file. When no compressed copy exists, it quietly does nothing, so no preview appears and nothing is uploaded. The screen should use the picture the user actually selected, show it, upload it and set it as the profile icon. The student "Me" test should cover this through the real picker flow, not a hand-made gallery result.

Today `StudentAvatarActivity.onActivityResult` takes the first entry from `PictureSelector.obtainMultipleResult(data)` and builds a `File` from its `compressPath`. If that is null, it returns early. Compression is probably not enabled for this request, so the path is empty and the flow stops before `Glide` and `UploadHelper.upload` run. I will read `path` instead, which is the file the user picked. The current test in `StudentMeFragmentTest` never catches this. It asserts an `ACTION_GET_CONTENT` intent and feeds back a `Uri.fromFile` result, which is not what the picker returns. So the test passes even though the real result shape breaks the activity.

I will rewrite that part of the test to go through the picker itself. First I write `me.png` into the public Pictures directory, creating it if needed, so the picker has something to list. Then I take the started-for-result request, launch its intent, click the first item of the list that forms the content view, and hand the picker's `resultIntent` back to the avatar activity. The test still waits for the activity to finish and checks that the stored file is named `me.png` and that its `resPath` becomes the user's `icon`. I will take the `last()` files row rather than `single()`, because other file rows may exist by this point. The newest upload is the one that matters. Separately, the share panel test now expects localized item labels, which needs checking alongside this.